In Movie, when I open a schedule, tap through to its film and then open that film's reviews, pressing the back button does not walk back the way I came. It should go from the reviews to the film, then from the film to the schedule.

Movie probably shows its schedule, film detail and review screens inside one activity and handles btn_back_movie itself. It probably remembers only where the current screen was opened from. The film opened from a schedule's user-comment button then loses its link to the schedule once the review screen opens on top of it, so back lands on the wrong screen. I need to look at how the back handler picks its target. The cleaner fix is probably to keep each screen's origin, so the review returns to its film and the film returns to the schedule it came from. Special-casing the review button would fix this one path and leave the next nested path broken in the same way.

Films opened from other places must keep their current back behaviour. The existing back tests in this class should still pass after the fix. The new test opens schedule(1), taps movie_season_cinema_user_comment and waits for the director "陈文远". It then opens movie_film_details_review and presses back once, expecting the film detail again. It presses back a second time and expects the schedule, with movie_cinema_season_cinema_name reading "昆山万达影城".